The view binding classes look up child views through project-local helpers with unclear or inconsistent names: some use `a_2.a`, others `ViewLookup.findChildViewById`. They should all use the standard AndroidX view binding lookup, so that the bindings read consistently and match the library the rest of the tooling expects.

In this binding, `bind` walks the ids `progressBar` and then `tvTitle`. It fetches each one with `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block at the first null. What that helper does is unclear from its name. Other bindings use a second helper, `ViewLookup.findChildViewById`, for what looks like the same job. I want a single, recognizable lookup everywhere, so I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. I am not renaming one local helper to match the other, because that would keep a private copy of what the library already provides.

The control flow stays exactly as it is. The order of lookups, the casts, and the early break all stay, so only the first missing id gets reported. The `ViewBindings` import replaces the old `f1` one. The same swap has to happen in every other binding class. I still need to check that the viewbinding dependency is on the classpath, and whether the `f1` helpers are now unused and can be removed. A test should confirm that `bind` still returns both views for a complete layout. It should also confirm that it still names `progressBar` when both ids are missing.